The payment order callback still routes users to the old payment and order screens. After an order is placed in WebView checkout mode, and after the payment status comes back, users should land on the current payment details screen, the payment confirmation screen, or the orders history list. Right now the callback points at the old payment web view, order confirmation and order overview screens, so the post-payment flow falls out of step with the rest of checkout.

Today the callback does two jobs. In WEBVIEW checkout mode it clears the stack to one entry and adds PaymentWebViewFragment, passing the payment URL, leaving time and order ids. In the status branch it checks minutesAway. Under five minutes it shows OrderConfirmationFragment. In the default branch that screen appears only when the status is AWAITING. At five minutes or more it falls back to OrderOverviewFragment.newInstance(-1L). The other checkout code, including PaymentCallback's invoice-confirm path, now uses PaymentConfirmationFragment and PaymentDetailsFragment, so this class is the odd one out.

I am keeping every branch and condition as it is and only changing which screens it opens. PaymentDetailsFragment takes over the WebView entry with the same newInstance arguments. PaymentConfirmationFragment takes the same (id, flag) pair, so the calls stay the same shape. The "-1L" overview becomes a plain new OrdersHistoryFragment(), since the history list needs no preselected order. I still need to check that PaymentDetailsFragment.newInstance accepts exactly this argument order and types. Its fields are being reshaped for PaymentCallback, for example paymentMethodsLayout, buttonLayout and webViewLayout, so I also need to confirm that the WebView mode flag really comes from the first boolean.

Behaviour should not change. The cart is still cleared before confirmation, checkRateBanner still runs after the under-five-minutes confirmation in the first status case, and the default branch still shows confirmation only for AWAITING. Tests should pin down which screen type appears in each path: WEBVIEW mode, a status just under the five-minute threshold, one at or above it, and the default branch with and without AWAITING.